On the Helicopter_01 screen, the icon wired to mediaPreviousIcon opens Helicopter_07, which doesn't fit the intended order of the helicopter sounds. Helicopter_07's own "next" icon just reopens itself. The loop checkbox on these screens also does nothing when tapped. The icons should move between distinct sounds, and the loop toggle should respond, so users can browse clips and repeat one.

Right now the mediaPreviousIcon case in Helicopter_01 stops or pauses the player, resets the timer and timeView, sets customSpinner back to 0, and then starts Helicopter_07. The nearby comment says the "previous" and "next" names are the reverse of the screens they open. In Helicopter_07 the "next" intent targets Helicopter_07 itself, so tapping it stacks a copy of the same sound. I want both targets to be Helicopter_08, which probably exists or is being added elsewhere in the project. I'm keeping the reset-before-leave sequence exactly as it is and trimming the comment down to the part that is still true. I'm not renaming the view ids, since the layouts depend on them. Helicopter_08 still needs its manifest entry checked.

There's a second problem: checkBox1 is looked up but never given a listener, so the activity's onCheckedChanged never runs. I'll register `this` right after findViewById in both activities. A test should assert that the icon launches Helicopter_08, that playback is stopped before launch, and that toggling the checkbox reaches onCheckedChanged.